The search album views and their neighbours still size themselves through two older screen helpers, ScreenUtil2 and ScreenUtils. The same dp-to-px and screen-width arithmetic is therefore spread across duplicate utilities. We want every one of these views, in Kotlin and Java, to rely on a single shared density utility instead. Layout results must stay exactly the same. That means identical column widths, image sides, heights, margins and avatar sizes on every device. Only the source of the conversions should change, so later cleanup or removal of the old helpers does not break search cards.

SearchAlbumView works out all of its geometry through ScreenUtil2. LEFT_TRANS and RIGHT_TRANS come from floatDpToPx of 5 and 2.5. mWidth is half of the screen width minus 18dp. The constructor then sets the initial card height to mWidth plus 93dp (121 − 28), the image container width to mWidth minus 10dp, and mImageLen to half of mWidth minus 43dp, less one. bindData swaps the height for mWidth plus floatDpToPx(285F / 2), which is 142.5dp. It also sets the icon span margin to 5dp and loads the author avatar at 20dp square. None of this logic is wrong. The problem is where the numbers come from.

The need is consolidation. The same kinds of calls appear in several places. SkuCollectionView and SearchAlbumItem use ScreenUtils, including dip2px. OldSkuCollectTwoHolder, HorizontalListNewView and SearchAlbumHorizontalView use ScreenUtil2. I am moving all of them onto app.util.DensityUtils, so there is one place that owns density and screen-width logic.

I am keeping the call shapes as they are, one for one: floatDpToPx stays floatDpToPx, dpToPx stays dpToPx, getScreenWidth stays getScreenWidth. The code itself suggests a tempting alternative, which is folding the repeated arithmetic into shared helpers or precomputing constants while I am in here. I am not doing that. It would turn a mechanical swap into a behaviour review across many views. Comments like "(1080 - 54) / 2 = 513px" and "(513 - 129) / 2 - 1 = 191px" are easy to verify only while the expressions stay unchanged. For the same reason I am leaving the integer-division order and the literal expressions such as 9 * 2, 11 * 4 - 1 and 285F / 2 untouched.

The real risk is semantic drift between helpers. I still need to confirm several things in DensityUtils before relying on it. Its floatDpToPx should round, not truncate, the same way ScreenUtil2 did, since 2.5dp and 142.5dp land on fractional pixels at common densities. Its dpToPx on an Int should match. Its getScreenWidth should report the same width, for example with or without decorations and under the same orientation handling. The Java callers also need dip2px to accept both Int and Float, because 2.5f is passed. A one-pixel difference in mWidth can shift mImageLen and the row heights, since the integer halving absorbs some one-pixel steps but not others, and that changes the size of the square images. One more point: in SearchAlbumView, LEFT_TRANS, RIGHT_TRANS and mWidth are instance properties evaluated at construction. In SearchAlbumItem they are static and fixed at class load. That timing stays the same, so the move cannot make a density change after startup behave any differently from before.

Beyond this file, the other search and horizontal-list views get the same import and call swap. I should then search for any remaining ScreenUtil2 or ScreenUtils references in these modules. The old helpers can only be retired once nothing points at them. Whether they are deleted here or later still needs a look.

A test should pin the computed sizes for a fixed configuration, such as a 1080px screen at density 3. In SearchAlbumView, mWidth should be 513 and mImageLen 191. The initial height and the bindData height should both equal mWidth plus the dp offsets converted by the helper. The container width should be mWidth minus 30px. Ideally the new helper's floatDpToPx(2.5F) and floatDpToPx(142.5F) are checked against the old helper's results at a few densities, fractional ones included, to prove the rounding matches.